Several adapters and response listeners each model a rack title line with their own near-identical class: a5's CardItem, details' TitleLine, design's HeaderText and others. The same fields get copied between them, and the rendering loops differ only in the type name. We want one shared title-line type that every adapter uses, so title styling is defined once and stays consistent across screens.

In this VerticalListAdapter, the title block iterates over title.items as CardItem. For each entry it reads textSize, text and textColor and sets this.title to the text. The comments note two things: this.title ends up holding the last item's text, and only the i == 0 pass of the inner loop over title.items does any work, so each entry adds exactly one TextView. Nothing here depends on CardItem being its own class. Since CardRow now declares items and elements as ArrayList of the shared RackTitleItem, this file has to follow.

I am swapping only the import and the loop variable type and keeping the logic as it is. The comments change to name the new type. The fields read here (textSize, textColor, text) probably need to exist on RackTitleItem with the same String types; VerticalProductAdapter reads fontSize and fontColor, so that still needs a check. A test should confirm that a title row with several items still yields one TextView per item and that the last item's text lands in this.title.